Several test classes each carry their own copy of the code that simulates a finger tap on a view through the activity's window. The copies drift and clutter the tests. One shared tap helper is wanted, next to the existing drag helper, so every test taps views the same way.

Today the tap logic is written out by hand in at least three tests. AuthorHomeHeaderTest has a private tap(AuthorHomeActivity, View). CreateQuestionTest builds the down/up MotionEvents inline. SpecialPlayerCommentsTest probably taps in a similar way. Each takes the view's global visible rect, then dispatches ACTION_DOWN at uptime t and ACTION_UP at t + 50 at the rect's center. TestViews already holds a drag helper built the same way, so that is the natural home. I'll add a public static tap that takes a plain Activity, so every caller's activity type fits.

The helper ignores the boolean from getGlobalVisibleRect. If the view isn't on screen, the rect is probably empty and the tap lands somewhere meaningless. So callers that care must still assert visibility first. CreateQuestionTest keeps its isShown/getGlobalVisibleRect assertion for that reason. Each caller then switches to a static import of TestViews.tap and drops its now-unused Rect, SystemClock and MotionEvent imports where nothing else uses them. The existing tests, like the delete mark removing a picture, stay the check that the shared helper behaves the same as the inline code.